The data-binding tests run under a plain Android Application instead of the app's own application class, so they skip the app's real startup, including its dependency injection setup. They should run under the app's real application, and each test should still start from a clean state.

Right now MappedLayoutsTest pins the application to the bare android.app.Application through a Robolectric Config annotation. That keeps the app's own startup out of the test, so the layouts and bindings are checked in a setting the app never actually runs in. If I drop the annotation, Robolectric falls back to the application declared in the manifest. That class probably starts Koin in onCreate. Robolectric builds a fresh application for every test, but Koin's global context lives for the whole JVM. The second test in a run would then try to start Koin again and fail.

I could keep the annotation and point it at a test-only application subclass. That still bypasses the real startup, which is what I want to exercise. Instead I stop Koin in an After method on each test class, so every test ends with the global context cleared. stopKoin should do nothing harmful if Koin never started. PopupRowClickTest pins Application the same way and needs the identical change. The check is that both classes pass when run together in one JVM, in either order.